When the vote creator sheet is open and the screen is rebuilt, for example by turning the phone or by the process being restored, the sheet comes back without what it held. The options typed, the chosen vote type and the chosen deadline are gone. After recreation the sheet should show the same vote, with its options, its type selection and its deadline selection, so the user does not lose work part-way through.

Today VoteCreatorDialogFragment is filled only through its constructors, such as the one that takes votes and deadlines and calls loadVotes. When the fragment manager brings the sheet back after the activity is recreated, it goes through the no-arg constructor. That path never sees those arguments, so vote, typeList, optionList and deadlineList are left empty or at their defaults. That is the cause of the loss.

I plan to keep the state in the fragment's saved-instance Bundle. In onSaveInstanceState I put vote and the three lists as Serializables. Each list is copied into a new LinkedList first, so what is stored is a plain serializable collection that no longer depends on the live list. In onCreate, when savedInstanceState is non-null, I read them back and addAll into the existing lists. This assumes VoteVo and the item VOs are Serializable, which I still need to confirm. I prefer this to moving everything into fragment arguments because the constructors already carry the data and the user edits it after creation. Only saved state reflects the current edits. The restore has to happen in onCreate, before the views and adapters are built from these lists.

One edge case is a saved bundle without these keys, which would make addAll fail on null. In practice any bundle comes from this same save method, so the keys are always present. The test opens the creator with a VoteVo holding two options, type 2 and 7 days, recreates the activity, and looks up the fragment by tag. It checks that the options read "微单", "单反" and then an empty slot, that typeList item 1 is checked, and that deadlineList item 2 is checked.